PlayerActivity no longer builds. It still points at initializer and warm-up classes, a video fragment class and several helpers that have been renamed or moved elsewhere in the project. It also calls static accessors on itself that it never defines, and it uses three different names for one rethrow helper. The activity backs the whole playback screen, including casting, HDMI handling and the overlays, so the module stays broken until this is fixed. Please bring the activity back in line with the current classes and helpers, so it compiles and playback, closing and overlays behave as before.

Right now PlayerActivity mixes references to several generations of the surrounding code. The broadcast receivers look up their context-warming method reflectively on `AppInitializer.class`, and the HDMI receivers do the same on `AppWarmup.class`. The project now provides `app.keys.ContextInitializer` for this. The video setup builds a `VideoViewFragment`, but the file already imports `app.keys.VideoPlaybackFragment`, and that is the fragment the rest of the player works with. The catch blocks are inconsistent too: some call `rethrow$`, some `rethrowUnchecked`, some `sneakyThrow`, and only one generic helper of this kind sits near the end of the class, the one with `throw (T) thrown`.

The larger problem is that the anonymous callbacks reach into the activity through static methods such as `PlayerActivity.getContentId(this)`, `setSourceUrl`, `setLocked`, `exitFullscreen`, `returnToPip` and `isFullscreen`, and the class never declares them. Some calls also use names that have since been renamed: `closePlayer`, `preparePlayback`, `showControllerOverlay`, `castStreamContent`, and a static `removeVisibleFragment(activity)` where the method is now an instance method. As a result the file cannot compile.

I would rather repair the references than rewrite the callbacks to read fields directly. The inner classes already use this static-accessor pattern throughout, and other code probably relies on the same names, so I'll keep the pattern and supply whatever is missing. The calls to the renamed helpers become `callClosePlayer`, `callShowControllerFragments`, `showDownOverlay` and `callCastContent`. Each of these still needs a check that it exists with a matching signature. `removeVisibleFragment` becomes a plain instance call on `PlayerActivity.this`. The catch blocks I'm touching move to `rethrow`, which I expect to be the generic helper, though I'll confirm its name. The two imports that go away are `VideoViewFragment` and `AppWarmup`, and `AppInitializer` is replaced by the `ContextInitializer` import.

The new statics are thin wrappers. Getters return the field, and setters assign it and return the value, so they still work where a call is used as an expression. `exitFullscreen` clears `isFullscreen` and calls `showOverlays`, and `returnToPip` moves the task to the back. I'm also adding the instance methods `toggleOverlayFragment` and `updateSession`, which the callbacks expect. A private `closePlayer` goes to the resume dialog, and `releasePlayer` and `reloadPlayer` release the current `PlayerFragment` in the video container before showing the video fragment again. `releasePlayer` guards with `instanceof`, so if the fragment is missing or of another type the call does nothing and doesn't throw. While writing the setters I need to make sure each one targets the field its name suggests, and `setLocked` deserves a second look on that point.

Some references probably need changes in other files as well. `ContextInitializer` has to expose public static methods taking a `Context` under the decoded names used by `getMethod`, or the lookups will fail at runtime with `NoSuchMethodException` even though the code compiles. `VideoPlaybackFragment.newInstance(int, String, boolean)` has to exist. `PlayerFragment.release()`, `RiverSession.setLastSyncSeconds`, and the `call…` and `showDownOverlay` helpers all need to be checked.

Tests should cover these points. A compile of the module has to succeed. The reflective lookup on `ContextInitializer` has to resolve for every receiver, since the compiler won't catch a mismatch there. The back-press path has to call `returnToPip` when the activity is backgrounded and the close path otherwise. When `source ready` arrives, the source URL and the autoplay flag should be stored before the controller fragments are shown. `toggleOverlayFragment(true)` should show the overlays and `false` should hide them. Reloading should release the existing player fragment before creating a new one.